Two screens show the wrong thing. The About screen's version line reads "Android," followed by the device serial number, and it should read "Android," followed by the Android SDK version. In the expandable settings header the title is styled as the subtitle and the subtitle as the title, so the smaller text sits on top. Both should match the intended design.

In AboutBinding the label is built with TextFormatter.concat("Android,", serialNumberAndroid), which puts a serial number where the version should go. The old test hid this because it only checked that the text starts with "Version Android,". I am switching the argument to String.valueOf(android.os.Build.VERSION.SDK_INT). SDK_INT is never null, so the comment about a null serial no longer applies and I am rewriting it. In SettingsItemBinding2, titleView is given the style "settings_subtitle" and subtitleView "settings_title". I am swapping those two and keeping setBold on the title.

The tests in MainScreensTest have to pin this down more tightly. The About check should compare the whole string, "Version Android," plus SDK_INT, against the exact value. For the expandable header I am not comparing style names. I am asserting that the title's textSize is larger than the subtitle's, because that is the visible result and it catches the swap. The existing assertions on the text content stay as they are.